The shared UI helpers that the copy-trading screens use now expose differently named calls: toasts, the confirm dialog, the take-profit/stop-loss and base-price popups, and the close popup. FollowSubmitViewModel still calls the old names, so it is out of step with the helpers and with the other submit view models being moved over. It should use the current helper calls throughout. Toast messages, the confirm/cancel dialog text, price precision in the plan popup, the base-price preference, and close-popup dismissal should all behave exactly as they do now. This lets the screen keep building against the shared code.

FollowSubmitViewModel talks to several shared helpers. Every success or failure message from the close, reverse, plan and cancel calls goes through ToastUtils.showToast. Some of those calls take a String, such as a ResourceUtils lookup or ApiErrorUtils.getErrorMessage(response).toString(). Others take a raw string resource id, such as R.string.App_TradeOpenOrders_CancelOrderSuccessToast and R.string.Web_CopyTrading_0825_A30. The confirm dialog is filled with commonInfoDialog.setContent. Before the plan popup is shown it gets copyPlanPopup.priceDecimals. The base-price toggle reads basePricePopup.basePriceChecked. A successful close calls copyClosePopup.dismissPopup.

The helper APIs are moving to new names. Toasts become showInfo for text and showInfoRes for resource ids. The dialog uses setTextsWithSecond, the plan popup exposes decimalPlaces, the base-price popup exposes marketSelected, and the close popup has dismissOnUiThread. The sibling view models are being moved to the same names. TraderSubmitNewViewModel has the same toast, dialog and decimalPlaces changes, and DrvSubmitViewModel has the same toast changes. CopySubmitViewModel switches its RxBus observe calls to toObservable. This class has to follow, or it drifts from the rest of the code. Whether the old names still exist as aliases is something I still need to check. I'm doing a straight rename rather than adding local wrappers, because wrappers would just keep the old vocabulary alive in one corner.

The one place a mechanical rename can go wrong is the toast split. showToast was overloaded on String and int, and now text and resource ids have separate entry points. Each call site needs the right one. Both R.string ids in the cancel-all paths go to showInfoRes. The ResourceUtils.getString results and the error strings go to showInfo. If a resource id were passed to the text method, the user would probably see a number or a wrong message. I'm keeping the `.toString()` on the error messages as it is. TraderSubmitNewViewModel passes the message without it, but here the existing form works and changing it isn't part of this.

The base-price handler needs care too. It writes "sp_base_price" only when basePriceEnabled XOR the popup's state is true, and then flips dataChanged. That only works if marketSelected means the same thing basePriceChecked did, namely that the checkbox is on. If the meaning were inverted, the XOR would fire on every close and store the opposite value. I need to confirm that in the popup class before I rely on it. The default of true, read in openPositionDialog, stays untouched. For the plan popup, decimalPlaces must still be set before DialogUtils2.showPopup so that entered prices get the row's precision. For the close popup, dismissOnUiThread is only called in the success branch, so the popup still stays open on failure for a retry. The subscriber probably already runs on the main thread, so the thread-hopping variant should make no visible difference.

The dialog call keeps the same argument order: title, content, confirm text, cancel text, and whatever follows. I'll check that setTextsWithSecond takes the trailing argument in the same position, the way TraderSubmitNewViewModel passes an icon drawable there.

A test should pin down several things. Each success path shows the expected localized text: future_1226_C2, C3, C4, the close message, and the two cancel-all strings. Failure paths show the API error text. Toggling the base-price popup writes the preference and flips dataChanged only when the value actually changes, and leaves both alone otherwise. Opening TP/SL sets the popup's precision from getPriceDecimalsValue. A failed close leaves the popup visible, and a successful one dismisses it. Once this file is done, I'll search the rest of the project for any remaining calls to the old helper names.